While one search is still loading, typing more letters in the search box does nothing. The new word is simply ignored, so the list keeps showing results for a stale, shorter query until the user types again after the load ends. The search should always end up showing results for the latest word typed, even when it was typed mid-load.

Today requestPage in SearchFragment returns early whenever fragment.loading is true. The text watcher calls it with offset 0 and append false on every change of two or more characters. So any keystroke that lands during a request is dropped for good. SearchResponseHandler clears loading when the response arrives, but nothing re-sends the word that was lost. Next-page requests (append true) can be dropped safely, because scrolling asks again. A new search cannot, because nothing asks again.

I'll keep the one-request-at-a-time rule and only remember the latest new search in a pendingRequest Runnable on the fragment. Each new call replaces it, so a burst of typing collapses into one follow-up rather than a queue of stale searches. The word parameter has to become final so the Runnable can capture it. The handler then clears loading, takes pendingRequest, nulls it, and runs it. It must null the field before running, because the re-run may itself set a new pending request. The handler also needs its resets and the pending run to happen after a malformed response as well, or a parse failure would strand the kept search. FullSearchPage has the same drop in loadRadios and gets the same treatment. A test should type twice during a load and check that only the last word is sent once the response arrives, and that an append request made mid-load is not replayed.